The widget list code expects one object that carries the context, the icon cache, the device grid and the stored widget previews. LauncherComponents has only the first three, and it names its grid accessor differently. So widget list updates and preview loading cannot be handed the shared components. The stored previews should be reachable from LauncherComponents and created once along with the other components.

LauncherComponents is a synchronized singleton. Its constructor builds an InvariantDeviceProfile and an IconCache from the context, and it exposes the profile through getInvariantDeviceProfile. The widget code in ResourceDelegate, in updateWidgetList and loadWidgetPreviews, is being moved to take LauncherComponents. It reads context, iconCache and getDeviceGrid() and then passes the grid into the WidgetItem constructor that takes a LauncherWidgetInfo. Right now nothing on LauncherComponents answers to getDeviceGrid, and there is no holder for the preview store.

I will add a public final WidgetPreviewCache field, previewLoader, and build it in the constructor next to the icon cache, so it lives exactly as long as the singleton. I will also add getDeviceGrid returning the same invariantDeviceProfile. I keep getInvariantDeviceProfile rather than renaming it, because other callers probably still use it. A second profile instance would be wrong, since spans are clamped against numColumns and numRows. A test should check that getDeviceGrid and getInvariantDeviceProfile return the same object, and that previewLoader is non-null and stays the same instance across getInstance calls.